The debug launcher screen shows its logout button the wrong way round. It hides the button when a user is logged in and shows it when nobody is. A logged-in tester should be able to log out from the launcher, and logged-out users should not see a useless logout.

In TestMainActivity.onResume the check on XTLoginEngine.instance.isLoggedIn() is inverted. When it returns true, btn_logout is set to GONE, and otherwise it is set to VISIBLE. That is the opposite of the intent, so the fix is simply to swap the two branches. The rest of onResume stays as it is. Doing this in onResume, rather than once at creation, still matters: after logging in elsewhere and coming back, the button updates. The logged-out branch needs the same care, because it must now hide the button.

In the test class I'm extending debugLauncherOpensTopUp. Right after setup, it asserts that btn_logout is View.VISIBLE, then keeps the existing check that btn_car opens PhoneRechargeActivity. This relies on the test fixture probably already having a logged-in user, since the other top-up tests seem to assume one. That still needs a look. I'll also update the test's doc comment and import View.